In the jam track mixer, moving a line's volume bar or pan knob only changes the stored mix: the synth doesn't hear it, so you can't adjust the sound while listening. After choosing a loop, the lines are rebuilt and every pan knob jumps back to its default position even though its label still shows the stored pan. A saved jam track also records its tempo and subdivision wrongly. And a bass approach note, which leads into the next chord, should stay silent in a jam track because there is no next chord. Fix these and cover them with tests.

Right now the volume SeekBar's onStopTrackingTouch writes only mixerMap[instrument].chanVol. During a drag, onProgressChanged updates only the label. The pan knob's listener clamps the value to 127 and writes mixerMap[instrument].pan, and nothing else. So the mix is recorded but never reaches the synth until something else reads mixerMap, which means a user dragging a bar during playback hears no change. When the lines are rebuilt, for example after a loop is chosen, each Knob is created without its state being set from the stored pan. The label reads "R…" while the knob sits at its default, and the next turn starts from the wrong place.

The fix is to send the value at the moment mixerMap is written. For volume, that means calling Sequencer.EVENT.volumeChange on the line's channel, using Channel.getChannelByInst(instrument), in onStopTrackingTouch. I'm choosing drag end over every onProgressChanged so the mixer map and the synth change together and the synth isn't flooded. For pan, I send controlChange with controller 10, which is MIDI pan, carrying the clamped value. I could wait for the sequencer to pick up mixerMap on the next play, but that leaves live adjustment broken. For the knob, I call setState(pan / 128f) when it is built, so a rebuild agrees with the label.

The save path passes bpm and subdivision to TrackInfor in the wrong order: subdivision sits where bpm belongs. I'll swap them to match the constructor's parameter order. That is the tempo and subdivision bug. The bass approach note, a degree that resolves relative to the next bar's first note, needs checking in the jam track playback path. With no next chord there, it should produce no noteOn on the bass channel. How playback handles that still needs a look at the other files.

The test for the mixer drag currently reaches into the SeekBar shadow and calls the listener by hand. I want one drag helper in AppHost, because the tempo bar in the save test needs the same sequence. Then I take a synth mark before the drags and assert that the calls since the mark include "volumeChange 0 110" for bass and "controlChange 1 10 <pan>" for keyboard. Bass and keyboard sit on channels 0 and 1 here.

For the knob round trip, I choose "Whole Chords" for the keyboard after turning it. The lines rebuild, and I assert that knob.state * 128, truncated, equals the stored pan. Because pan is an integer divided by 128, that truncation should give it back exactly. Then tapping the label still centres the pan to 64, and the expected line summary now includes the chosen loop name. In the playback test I choose "Walk Up" for bass alongside the keyboard loop. The test host needs a bass loop at degree 105 for this. Keyboard noteOns must still appear, and none on channel 0.

In the save test I open the bpm view and drag its bar to 72. Then the saved trackInfors must read bpm "112" and subdivision "4". The bar probably carries an offset from the tempo. Asserting the strings pins both the field order fix and the stored values. The existing category, style, section and loop name checks stay as they are.